The billing transaction abstraction uses single-letter method names like a(), d() and k(). This makes the plugin, the HPK helper and the tests hard to read, and easy to wire wrong. The methods should have names that say what each one does: the pause/resume lifecycle hooks, activity results, buying, restoring and confirming.

IABTransaction declares abstract methods a() through n(). Only the Javadoc says what each is for. For example, d() runs after the engine paused, f() before it pauses, g() before it resumes, and e() after it resumes. InAppBillingPlugin forwards its onPreNativePause, onPostNativePause and similar callbacks to these letters. So a reader has to cross-check the comments to confirm that f() matches the pre-pause hook. I'm renaming the hook methods to the same names the plugin uses, such as onPreNativePause and onActivityResult, because that makes the mapping obvious. The others take descriptive names like getLastResult, checkBillingSupported, startTransaction, restoreTransactions and sendConfirmation. h, i, j and n stay as they are for now. This is a rename only, with no change in behaviour. HPKHelper's overrides and the comments that refer to e() and f() have to follow the new names, and any other callers probably need a look.

In the test, the anonymous HPKHelper currently records single letters and asserts "gefd". I'll have it record readable names instead, still calling super where it did before. The assertion then states the real order: preResume, postResume, prePause, postPause.